Our presenters build every TTRequest with a bare 0 or 1 for the HTTP method. That forces a comment like "method 0 is GET" to explain it and makes GET/POST mix-ups easy to miss in review. Every call site should state its method by name, with no change in behaviour.

In ExhibitRseultPresenter the search call builds a TTRequest with 0 as the method argument, and a comment explains that this means GET. The other presenters pass 0 for their list and info fetches and 1 for posting QA, BBS detail, course purchase and coupons. The numbers almost certainly end up as the method of a Volley request, where Request.Method.GET is 0 and POST is 1. It is still worth checking TTRequest's constructor to confirm it hands the value to Volley unchanged. If it does, swapping in Request.Method.GET and Request.Method.POST is a pure readability change.

I'd rather reuse Volley's constants than add our own enum or constants, because TTRequest already takes an int and Volley is already imported for VolleyError. So each file only needs the com.android.volley.Request import, and the "method 0 is GET" comment can go. The URL building and keyword encoding stay untouched. No test should change: existing request tests must still see the same method values.